The dictionary screen (reached from the home screen's dictionary button) has no Robolectric coverage. Tests can't drive it reliably yet. Server calls finish on background threads, so a test has no dependable point at which the list has loaded. OkDownload also expects its manifest provider to have run at process start, which Robolectric doesn't do. We want the shared test rule to make these screens testable, with each test able to wait until the app has quieted down before it checks anything.

Today AppRule's setup starts the local server, calls Utils.init on the application, clears both SpUtils preferences and reaches into RetrofitUtils' static retrofit field. It never creates OkDownloadProvider. On a device, Android instantiates manifest providers when the process starts, while Robolectric does so only on first use. OkDownload probably takes its context from that provider, so I set it up explicitly in the rule with Robolectric.setupContentProvider, right after Utils.init, before any screen opens.

For waiting, idling the main looper once is not enough. Retrofit calls run on OkHttp's threads and their results are posted back to the main thread, so an idle can finish before the response lands. I reuse the same reflection on RetrofitUtils.retrofit to get the OkHttpClient's Dispatcher, then poll runningCallsCount. I require five consecutive zero readings, running the looper through waitFor(() -> true) and sleeping 20 ms between them. A single zero is not trusted because a delivered response can immediately start another call, such as a refresh or the next page.

The cast of callFactory to OkHttpClient assumes RetrofitUtils builds its Retrofit that way, and the field must already be set, which setup's use of it suggests; I still need to confirm both. Reflection and interrupt failures become AssertionError, matching open().

The new dictionary test should pin down that the list fills after settle(), that typing a search shows matching results, and that pull-to-refresh reloads. That test probably also exposes DictionaryActivity disposing pending requests on the skipped first debounced emission, which cancels the initial load and needs the guard.